The community list adapter no longer builds against the current shared libraries. It still calls the login check as a function and overrides the data count as a method, and both are now exposed as properties. It should compile again and behave exactly as before.

In CommunityListAdapter the star-area click handler sends guests to the login route and returns before any like callback fires. It decides this by calling UserCask.isLogin(). The adapter also reports its size by overriding getDataCount() to return data.count(). Both members appear to have become Kotlin properties in the base and user modules, probably UserCask.isLogin and a dataCount property on the base adapter. That would explain why these call sites break. The sibling adapters and the detail scene have the same kind of drift, with isLogin, click-callback properties and formatCount as an extension, so I'm updating the community module together rather than adding shims back to the old API.

The fix only changes syntax. The guest check stays negated with the same route string and early return, and dataCount still returns data.count() through a getter. I'll check that the base class declares dataCount as an open or abstract val, because otherwise the override won't compile. A test should confirm that a guest tap still routes to login without firing the like callback, and that dataCount tracks the size of data.